Plain document attachments in an incoming ERV message come out as BeilageDTOs without the document itself. Their content is never read, so the PDF is lost. Each such attachment should keep its metadata and also carry the document's bytes in its DTO.

Right now, for a plain document part, the code unmarshals the MetaDaten with the JAXB metadata unmarshaller. It then builds an empty Justizarchivreferenz and passes it to createJustizarchivreferenzBeilage. That routes a document through the court-archive-reference mapping. The content stream is never touched, so idarchivurkunde stays unset and no PDF reaches the DTO. Filling that fake reference with more fields would only hide the mismatch. A document is not an archive reference. So I want a dedicated createDokumentBeilage that takes the metadata and anhangMitMetadaten.getContent().getInputStream() and keeps the bytes on the DTO. It probably goes into pdfDocument, which means the method still has to be written to read the stream fully.

The test should build a message with a DOKUMENT part carrying some PDF-like text and metadata with BeilagenId 4. It should then check two things on the resulting DTO: beilageLfdNr is 4, and getPdfDocument returns exactly those bytes in UTF-8. The archive-reference tests should keep passing unchanged.